The detail-info binding class exposes view fields whose names do not match the views they hold. Today `titleText` is typed as a `BounceCheckbox`, `favoriteCheckbox` and `rootLayout` as plain `TextView`s, `posterImage` as a `ConstraintLayout`, `sizeText` as an `ImageView`, and `ratingText` as a `FrameLayout`. Code that reaches for the title, poster, favourite checkbox or root layout by name gets the wrong view or the wrong type. Each public field should hold the view its name describes, with the matching type, so screens can bind title, rating, poster, favourite state and metadata without casts or guesswork.

Right now `InfoDetailBinding` declares its public fields and its protected constructor in an order that pairs names with the wrong types. `titleText` is a `BounceCheckbox`, `ratingText` a `FrameLayout`, `favoriteCheckbox` and `imageContainer` are `TextView`s, `sizeText` is an `ImageView`, `posterImage` a `ConstraintLayout`, and `rootLayout` a `TextView`. `genreText`, `yearText`, `castText`, `durationText`, `publisherText` and `linkText` are plain `TextView`s, and those are fine. The bindable `viewModel` of type `FavoriteActionHandler` is not involved.

The cause is that names and types were attached to the wrong slots. The types look right for the layout as a whole: one checkbox, one frame, one image, one constraint root, the rest text. They just sit under the wrong names. So I am re-pairing each name with the type it implies. `favoriteCheckbox` becomes the `BounceCheckbox`, `imageContainer` the `FrameLayout`, `posterImage` the `ImageView` and `rootLayout` the `ConstraintLayout`. `titleText`, `ratingText` and `sizeText` become `TextView`s. I also reorder fields, constructor parameters and assignments into one consistent sequence, starting with title, subtitle and rating. That way the three lists can be checked against each other by eye.

I considered the lighter option of renaming call sites to fit the current names, or casting where a checkbox or image is needed. That keeps a misleading API and pushes errors into runtime `ClassCastException`s, so I am not doing it. The same kind of mismatch shows up in `GameInfoBindingBase2`, `VideoDetailBinding` and `CommentDetailBinding`, and I am fixing those in the same pass so the binding classes stay consistent.

The risky part is that the constructor is positional and most parameters are `TextView`. Whatever subclass or factory calls this constructor has to pass views in the new order. The compiler will catch mismatched non-`TextView` types, but it cannot catch two `TextView`s swapped with each other, such as `progressText` and `dateText`. That concrete implementation still needs a careful look. So do any callers that currently treat `titleText` as a checkbox or `posterImage` as a container, since they will stop compiling or will change meaning and probably need updating.

A test should inflate the layout through the binding and assert, field by field, that each view carries the expected id. In particular `titleText`, `ratingText`, `progressText`, `sizeText`, `dateText`, `rightsText` and `authorText` must each point at their own view and not a neighbour's. It should also check that `favoriteCheckbox` is a `BounceCheckbox`, `posterImage` an `ImageView`, `imageContainer` a `FrameLayout` and `rootLayout` the root `ConstraintLayout`. That pins down exactly the errors the type system cannot see.